The screen dump printed on app start includes text from tab pages that are laid out but off screen, next to the current tab. This makes it look as if hidden content is showing. Only text actually visible on the screen should be printed.

Right now the dump prints `AppHarness.screenText(screen)`, which probably collects every TextView in the hierarchy no matter where it sits. A tabbed screen keeps the neighbouring pages laid out beside the current one. Their views are attached and marked visible, but they lie outside the window, so their text ends up in the dump as if it were on screen. I'd rather not change `screenText` itself, since other callers may still want the full text. Instead I walk the window's decor view myself. I keep a TextView only when its text is non-empty, when `isShown()` holds (so it and every ancestor are visible), and when `getGlobalVisibleRect` reports some part of it inside the visible area. That last check is what drops the off-side pages.

A view that is only partly clipped still counts, which is fine. Each kept text goes on its own line, so I print the buffer with `print` instead of `println`. A check should confirm that text from the current tab appears in the dump and text from the adjacent pages does not.